The login fragments take their view-model factory as a type called ViewModelFactory from app.di. That name is about to no longer fit the dependency-injection setup the app is moving to. Every login-flow fragment needs its injected factory to match that setup, so that dependency wiring keeps compiling and each screen still gets its factory when it is created.

ColdLoginFragmentMembersInjector holds a Provider<ViewModelFactory> and, through its static injectField, assigns a ViewModelFactory to ColdLoginFragment.daggerViewModelFactory. The field already carries the "dagger" prefix, but the type it holds is still the general app.di.ViewModelFactory. Once the factory type is renamed to DaggerViewModelFactory, this injector no longer matches the field or the graph. So I change the import, the provider field, the constructor parameter and the injectField parameter to DaggerViewModelFactory. The field name, daggerViewModelFactoryProvider, and the InjectedFieldSignature string stay as they are.

Because the injector has to match the fragment's field type, ColdLoginFragment's declaration probably changes too, and so does the class that binds the factory. The same edit applies to the Warm, ReferFriend, GetHelp, CreateAccount, ResetPassword, WelcomeScreen and FourDigitSetup injectors. I still need to check other modules for leftover uses of ViewModelFactory. A test should build the graph, inject a ColdLoginFragment, and confirm that daggerViewModelFactory is a non-null DaggerViewModelFactory.